The Lucene jobs tests build a small index and check how it is built and stored, but nothing checks how queries against that index behave. Synonym expansion of a query term, searching after a search timeout is set as a temporary property, limiting how many hits come back, and the error raised for a malformed query all go unverified. A regression in any of these would reach users silently. I want the tests to cover these query paths against the same small index, in the same way the big-index tests now cover synonyms and negation.

The shared index builder creates a configuration with one "name" index field and no synonym sets. It passes an empty callback to SearchFactoryProvider.newInstance, so the engine never has any string equivalences. Members are then built one at a time, with member "1" being John Smith. Existing tests read hits back by member id and stored value. None of them runs a query that depends on synonyms, timeouts, hit limits or parse failures.

To exercise synonyms, the installed configuration needs a Configuration.SynonymSet. I plan to name it "nick" with string code "NICKNAME". The factory callback then needs to fill in the matching engine SynonymSet by adding "jon" and "john" when getStrCode() equals "NICKNAME". I am putting this in the shared builder rather than a separate factory so every test uses the same index. It should not change what earlier tests see, because they never name the set in a query. The big-index test is getting the same setup, which keeps the two suites parallel.

The new test needs several checks. A query of "#synonyms nick name:jon" must return exactly one hit, member "1", which shows that "jon" expanded to "john". Next I set the temporary property "searchTimeout" to "10000" through the admin API and search "smith" with a limit of 1. The total hit count should stay 2 while the returned hit count is 1, so the total and the limit are checked separately. A generous timeout keeps the check deterministic; a tiny timeout would make the test flaky. Finally, "name:" with no term should raise SearchException rather than return an empty result or some other exception type.

This needs imports for SearchApi, SearchException, assertThrows and the engine's SynonymSet from com.cyrelor.hub.search.util. It is probably worth confirming that setting the temporary property does not leak into later tests. Each test builds its own factory from a fresh directory, so it likely does not.